If importing a bundled data-log recording fails partway, for example because the asset is missing or corrupt, or a database read or write throws, logging stays disabled for the rest of the session. The flag that makes concurrent log calls drop their entries during an import never gets cleared, so every later log is silently lost until the app restarts. The import should re-enable logging however it ends: normally, with no recording present, with an exception, or with cancellation. It should still block concurrent logs while the import is running.

Today `import` sets `transporting` to true before switching to `Dispatchers.IO`. Inside that context it clears the live database, builds a snapshot database from the asset, copies rows page by page, then clears and closes the snapshot. It resets the flag only after `withContext` returns. The early `return@withContext` when `hasRecord()` is false still reaches that reset. But any exception thrown inside the block skips it: a failure in `createFromAsset`, in a dao call, or in the path or close handling. The coroutine being cancelled skips it too. The code comment even says an exception leaves logging disabled. Since `addLog` checks this flag to drop entries, one failed import stops all logging for good.

The fix is to wrap the whole `withContext` call in try/finally and move `transporting.set(false)` into the finally block. I want the flag set before the try, outside the IO switch, exactly as it is now, so the "drop concurrent logs" window still opens before any suspension. I'm not catching the exception. Callers probably want to know the import failed, and swallowing it would hide a half-cleared database. Resetting the flag inside the IO block would also miss failures from the context switch itself and cancellation at the boundary, so the finally goes around `withContext`. The comment has to change to say the flag is reset on both the no-recording path and the exception path.

There are some edge cases. If the exception happens after `db.dao().clear()`, the live database is left partly filled. That isn't fixed here, but at least new logs are accepted again. Cancellation throws `CancellationException` through the finally, which is fine because `AtomicBoolean.set` doesn't suspend. Two overlapping imports could still race on the flag, with the first one to finish clearing it while the other is still running. That behaviour is the same as before and needs a separate look if it matters. A failure also means the snapshot's `openHelper` may never be closed and its file never marked for deletion. That is worth noting, but it's outside this fix.

A test should make the import throw, perhaps by pointing it at a missing asset name or using a fake dao that throws on `get`. It should assert that the exception propagates and that `transporting` is false afterwards, so a following `addLog` is stored. It should also cover the no-record path and a cancelled import, each ending with the flag cleared.